The model entities for assessment choices (and related choices, questions, polls and badges) still call old or unclear DAO and session methods: the query names differ per entity, the save path goes through a method called `N`, and users are fetched with `getCurrentUser`. Align these entities with the current DAO and user-session API so they compile and behave consistently, and give the rationale-assets getter a typed return.

AssessmentChoice lazily loads its rationale assets and translations through `daoSession`. It throws DaoException when detached. It calls `queryChoiceRationaleAssets` and `queryChoiceTranslations` on the respective DAOs. Its update routine calls `myDao.N(this)`, a name whose meaning is unclear. To pick a translation it reads the user from `getUserSession().getCurrentUser()`. The DAO and session layer now uses a uniform naming, `findByChoiceId` and `update`, and the session exposes the user through `getUserProfile`. So these call sites need to follow it, probably in step with whatever changes land in the DAO classes themselves. I keep the existing lazy-load pattern as it is: the null check, the fetch outside the lock, and the synchronized double check. Only the method names change. I also declare `getRationaleAssets` as returning `List<RationaleAsset>`, so callers stop casting. The local list is still raw, which is acceptable for now.

The same rename runs through Choice, AssessmentQuestion, PollQuestionChoice and Badge, so I update them together. Choice's rationale lookup becomes `findByRationaleId`, and Badge's translation lookup becomes `queryByBadgeId`. Tests should pin down three things. First, a detached entity still throws DaoException. Second, the lists load once and are cached. Third, translation selection still resolves against the profile user's language, case-insensitively, falling back to the default entry. For AssessmentChoice an empty translation list still returns null.